AccountManager keeps the login credential under the name "nickname". That credential is the QQ skey or the WeChat access token, and it gets sent as the auth token in login and balance requests. The misleading name invites misuse as a display name. The field and its accessors should be named for what they hold, and already-stored values should keep loading.

Today the QQ and WeChat login handlers put the skey or access token through setNickname. LoginCommand reads it back with getNickname as sAuthKey, and the live-account balance and withdraw commands read it as sAuthToken. The WeChat userinfo request uses it as access_token. This dialog does the same: it shows getNickname as "Token:" and copies it as the AccessToken. Nothing treats the value as a nickname, so the name is simply wrong. A stale comment in WeChatApiManager still says the token goes "into nickname", and that needs fixing too.

I'm renaming the field, the getter, the setter and the pref-key constant to authKey. The stored key string stays "test3", so existing installs still load their token on upgrade and no migration is needed. Every caller has to move to getAuthKey and setAuthKey. A test should check that a value saved under the old key still comes back from getAuthKey, and that clearing the login removes it.